Every screen built on the base activity holds a screen-dim wake lock from creation until it is destroyed. Screens sitting in the back stack, or an app sent to the background, therefore keep the screen awake and drain the battery. The lock should be held only while the screen is actually shown, and taken again whenever the user comes back to it. Closing screens must also not crash. This includes the compare screen when it is destroyed before its items have been built, and screens that are being closed through the app's destroy-activity broadcast.

Today onCreate creates a SCREEN_DIM_WAKE_LOCK, acquires it with no timeout, and only onDestroy releases it. onPause does nothing beyond calling super. Each instance has its own lock, so every activity still alive in the stack keeps the display on even when it is hidden. I want the lock tied to visibility: release it in onPause and acquire it at the start of onResume. I could instead drop the acquire in onCreate, but the lifecycle always runs onResume after onCreate, so keeping both is harmless if acquiring twice does not stack.

That is the catch. A reference-counted lock acquired in onCreate and again in onResume would need two releases. A single release in onPause would leave it held. The later release in onDestroy, after onPause has already released, could also unbalance the count. So I make the lock non-reference-counted: acquire becomes idempotent, and releasing a lock that is already released does no harm. The existing release in onDestroy can then stay as a safety net. I also register the receiver for ACTION_DESTROY_ACTIVITY in onCreate as not exported, through ContextCompat so it works on newer platform versions. I unregister it in onDestroy so it lives exactly as long as the activity.

In the compare screen, onDestroy loops over mItems, and mItems stays null until the posted build runs. A screen destroyed early, perhaps by that broadcast, would crash there, so the loop needs a null guard. A test should check these cases: the lock is not held after onPause and is held again after onResume, a pause followed by destroy throws nothing, and destroying the compare screen before its build has run does not crash.